The IB screen still works out the account status through the old status call, and it decides the "documents expiring soon" banner from the user's last refresh time rather than the documents' expiry date. It should match the dashboard and document management screens, so the status and banner agree everywhere.

In observeUserIbInfo I currently get the status from user.getAccountStatus(showAsVerified = false, showRejectedAsPending = true). I check isExpiringSoon against user.lastRefreshTime and store that value in lastRefreshTime. The User model now has accountStatus(isBrisaRenFailed, areDocumentsReady). MisaLioClick and DocumentManagementViewModel call it with false and true, and the dashboard reads documentExpirationDate for the expiry banner. I am doing the same here, not keeping a separate mapping for this screen. With those arguments, a PENDING account maps to VERIFICATION_PENDING or its expedited variant, never to BRISAREN_FAILED or DOCUMENT_UPLOAD_NEEDED. The comment above the call should still describe what the new mapping does, and I need to check that.

The expiry check has to use the expiry date. Checking a refresh timestamp was the wrong input. A null documentExpirationDate still hides the banner. A user cleared between the two reads still skips the second block. Like the dashboard, lastRefreshTime now holds the expiry date. Any reader of it in this view model probably needs a look. A test should pin that an expiry date close to now shows the banner, that a null date hides it, and which status a pending account produces.